In the cloud video download tests, the test for picking another day in the calendar builds the download page by hand. It repeats the intent extras and then polls for the first day's list to load. The test should reuse the suite's shared way of opening a day's download page, so that setup is written in one place. It should also state plainly that the first day shows exactly two recordings.

Right now anotherDayListsOnlyThatDaysRecordings builds its own Intent for CloudVideoDownloadActivity with device_id, channel 0, key_download_type 0 and key_select_info_time set to (day + 100) * 1000. It starts the activity through Robolectric and then loops in Hosts.waitFor, idling the main looper for up to 15000 ms until the recycler view's adapter exists and holds 2 items. There is an openDay helper in this class that takes a device id and a day, and I want to call it instead. I still need to check what it does. I am probably relying on it to set the same extras and to return only after the first load is done, so the adapter is already filled when the test reads it.

With that, the first check can be a direct assertEquals(2, ...) on the item count. I need to confirm openDay really waits. If it does not, the adapter could be null or still empty, and the test would fail for no real reason. The rest of the test stays as it is: pickDay on ic_filter for the day before, then the polled wait. I also add the missing blank line before the test's doc comment.